PrefetchTask still plugs into the futures library through its old callback contract. It implements Action and receives a FutureHandle in attach. The library now expects tasks that bridge callbacks to futures to use its current resolver/completer contract. Until PrefetchTask follows that contract it no longer fits what the dispatch layer provides. Prefetch behaviour must stay exactly the same: cancellation stops the queued work, and the callback runs on the given executor.

Right now PrefetchTask implements Action and overrides attach(FutureHandle). It pulls the executor and the callback out of its fields and creates one AtomicBoolean. That flag goes into a cancellation listener, androidx.lifecycle.c0_2 with tag 10. If the handle's future field is non-null, the listener is registered on that ResultFuture with ImmediateExecutor.INSTANCE. The method then queues a DispatchRunnable on the executor, carrying the same flag, the handle, the callback and the constant 4, and returns EmptyList.INSTANCE. The library's counterpart types are now Resolver, Completer, SafeFuture and DirectExecutor, with attachCompleter as the entry point. So the class has to move to those types.

I'm keeping this a straight rename rather than redesigning anything. The shared flag, the null check on the future, the direct-executor listener and the return value all stay as they are. That keeps cancellation semantics identical. When there is no future, no listener is attached and the runnable still runs. Other code has to move as well: DispatchRunnable's constructor probably needs to accept a Completer instead of a FutureHandle, and callers of attach need a look. A test should check two things. Cancelling the completer's future sets the flag so the runnable skips the callback. A completer with a null future still dispatches.